When the host activity is destroyed and recreated, for example on rotation, the Bee7 achievement network keeps its wall tied to the old activity. Reporting an achievement afterwards should still show the offer wall on the new activity, and the recreation should not grant extra rewards.

The network hooks into the activity lifecycle through onCreate and onDestroy. It probably builds its wall and the view that shows offers once, against the first activity it sees. After onDestroy and a fresh onCreate with a new Activity, reportAchievement still goes through state that belongs to the destroyed activity, so the offers do not show on the new one. The fix I want is for onDestroy to drop the old wall and for onCreate to build a new one bound to the new activity. Simply swapping the activity reference inside the existing wall would leave views inflated against a dead context.

The test should destroy the activity and rebuild it with a claim intent. That intent carries points=500 and campaignId=101. The test then waits for DefaultPublisher to be enabled. It should check that the granted list is still just the earlier 250, so recreation adds no extra grant. It should also check that reportAchievement("level_5") shows OFFER_NAMES again.